The audio catalog screen no longer compiles against the shared library code it builds on. The audio playback listener, the audio controller and the network response callback now have different method names, and the callback is generic. The catalog should keep reacting to playback events and load lesson path details exactly as before, with its typed response handled through the generic callback.

Right now AudioCatalogFragment registers a playback listener whose overrides include onProgressChanged, onBufferChanged, onPlaybackStopped and onPlaybackChanged. When playback stops it calls refresh() on the BaseActivity's audio controller. The shared listener and controller use different names now, so these overrides no longer match. The mapping I'm going with is onProgress, onBufferingUpdate, onPause, onPlayStart and refreshContent. I keep the bodies exactly as they are. The pause handler still calls adapter.notifyDataSetChanged(), still guards against getActivity() being null once the fragment is detached, and still casts the host to BaseActivity. The play-start handler still only notifies the adapter. I am only renaming, not changing behaviour. That means I need to confirm that onPause really carries the old "stopped" meaning, and not only a user pause. Otherwise the controller refresh would fire at different moments than before.

ResponseCallback is generic now. So the lesson-path request parameterises it with AudioPathResponse, and onResponse takes that type instead of Object. The same conversion is happening in the other callers. I leave the existing cast in onResponse alone; it is redundant but harmless. The onError path and the user-id fallback to an empty string stay as they are. Whatever test covers this should check two things. The adapter refreshes on both pause and play start. After a successful path request, handleResponse receives the typed response.